Every test that drives the app has to wipe the app's leftover static state itself: the tap filter's remembered tap times and the dialogs' shown-once flags. Some tests reset both, some only the taps. Each test should start as a fresh app process without its own reset code.

Today most test classes reach into the app by reflection in their setUp. It clears lastClickTimes in BaseUtilsKt, and most also set dialogShowing to false on SubscribeRetryDialog and PromotionDialog. Helpers such as clearTapTimes, CharacterScreens.freshClicks and MineRun.forgetTaps repeat the same step. The cause is that the JVM keeps the app's statics from one test to the next while Robolectric's clock starts again. checkAntiShake then sees taps from an earlier test at the same clock values and drops new ones, and a dialog already marked as showing won't appear again. The copies have already drifted: GuideTest and ExperienceGuideTest clear only the taps, after startServer rather than before it.

I'll take the reset out of every test and put it in one shared place that runs before each test, probably close to where AppRun starts the app. It has to cover both the tap times and the dialog flags, and it has to run before any tap. Any remaining callers of freshClicks or forgetTaps still need a look. A test should check that a tap on a key an earlier test already tapped still gets through, and that both dialogs show again in a later test.